Login history code uses an entity class named `UserInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the market app's own `UserInfo`. We want it named `LoginUserInfo` everywhere it is used.

Separately, the verified (phone) login flow calls `UserInfoDao` for a lookup by phone number, and probably also for a single save step. The DAO offers neither, so that flow cannot build. The DAO should support both, so phone logins are recorded in the same account history as the other login paths.

`UserInfoDao` currently works with `UserInfo2` throughout: `insert`, `update`, `queryAll`, `queryByUserId` and `queryByUsername`. `VerifiedLoginRequest` already calls `userInfoDao.queryByPhone(phone)`, and the DAO has no such method. Its comment about "both branches set the same fields before saving" suggests it probably also expects a single save call rather than choosing between `insert` and `update` itself. So the phone-login path is missing DAO support. Because the rename touches every insert, update and query signature in the DAO, I'll do both in the same pass.

The rename itself is mechanical. Every `UserInfo2` becomes `LoginUserInfo` in this file. The same goes for `HistoryAccountLoader`, `LoginSessionHelper`, `LoginController`, `UserInfoListCallback` and `VerifiedLoginRequest`, plus the `ListCallback` signature and the entity class itself, which still need a look. Behaviour of the existing queries stays exactly as it is. `queryByUserId` and `queryByUsername` still return an empty object with id 0 and null fields when nothing matches, never null, and the last row wins when there are duplicates.

For the phone lookup, I could add a dedicated column or a separate SQL query. However, the table has no phone column in the fields this DAO writes. On the reading side, `UserInfoListCallback` derives the phone by treating an all-digit username as a phone number. A phone account therefore keeps its phone as the username, and the simplest consistent option is for `queryByPhone` to delegate to `queryByUsername`. That gives one lookup path with identical no-match and duplicate semantics, and no schema change.

For saving, callers could keep branching on their own, as `LoginSessionHelper` does with `getUserId() == null`. A small `save` method on the DAO is cleaner. It calls `insert` when `getId()` is 0 and `update` otherwise. I key on the row id rather than `getUserId()` because id 0 is what the query methods leave on an object that was never read from the table. Even after a caller fills in the user id on a fresh record, the row id stays 0, so it correctly goes to `insert`. I'm not sure whether `insert` writes the new row id back into the object, so callers shouldn't rely on `save` updating `getId()` until I check that. `save` returns nothing and the return value of `insert` is dropped.

A test should check several things:
- `queryByPhone` on an unknown number returns a non-null object with id 0 and null user id.
- After saving a fresh record whose username is the phone, `queryByPhone` finds it with the stored fields.
- Saving again after re-querying updates in place, so `queryAll` reports the same row count and the changed token or balance.

It would also be worth confirming that `HistoryAccountLoader` still lists the phone account through `UserInfoListCallback` with the phone field filled.